On the material return screen, when inventory batches and customized batch numbers are both enabled, the selected batch is kept under a name that says "qualified". A selection may not be a qualified batch at all, so the name misleads. The return row should still show the selected batch's number, or "选择批次" when no batch is chosen, and submission should keep carrying the selected batch.

Today the adapter checks that SystemConfigHelper.useInventoryBatch and customerizedBatchNumber are both true. If so, it shows selectedBatchLayout and the divider, then reads childBean.qualifiedBatch to fill tvQualifiedBatch with stockBatchItem.number, falling back to "选择批次". MaterialReturnWorker reads the same field when it builds StockBatchParam. It branches on batch.type == 0 to use stockBatchItem.id, which suggests the object is a general batch selection and not only a qualified one. I'm renaming the field on the child bean to batchItem rather than adding a second field next to it, so there is one source of truth for the chosen batch.

This touches every reader and writer of the field: this adapter, the worker, the bean itself and whatever code assigns the selection. The writers probably live in the batch-picker result handling and still need a look. The view ID tvQualifiedBatch can stay as it is. A test should pin that a chosen batch's number shows in the row, that a null selection shows "选择批次", and that the worker's StockBatchParam still gets the right stockBatchId.